The archive mod screen is out of step with its view model and layout, whose list data, load call and header view now go by clearer names. The screen should still load the archive mod list, show it, and keep its header below the status bar.

Right now the activity observes `mViewModel.model` and replaces the recycler's models with each emission. It pads `mDatabind.titleLayout` by the status bar height and starts loading with `mViewModel.loadData()` after `initAdapter()`. The view model probably now exposes the list as `archiveMods` with `loadArchiveModList()`, and the binding's header is probably `toolbar`, so these references need to follow. I could keep the old names as aliases in the view model, but that leaves two names for one thing while the project is renaming consistently, as `GameModFragment` and `InvitationDetailActivity` do.

The observer behaviour stays the same, with each emission replacing the list. So does the order of `initAdapter()` before the load call. The one point that needs a look is the layout: the status bar margin should go on whichever view sits at the top. If `toolbar` is not the outermost header, the margin lands somewhere else. A test should check that the list fills after load, that a new emission replaces it rather than appending, and that the toolbar clears the status bar.